The party spectator callbacks open almost every handler by copying `BasePartySpectatorFragment.DEFAULT_FLAG` into a local (`i`, or `flag` in `onGiftClick`) that nothing reads. The welcome, gift, dice, user-ext, finger-guess, follower, profile, send-gift and red-bag handlers all do it. The same dead copies of other fragments' default constants sit in several neighbouring observers and listeners. They make readers think the value matters and trip unused-variable warnings. Please clear them out so each handler shows only what it really does, with no change in behaviour.

Each of these nine callbacks in `PartySpectatorCallbacks` starts the same way. It declares an int from `BasePartySpectatorFragment.DEFAULT_FLAG`, takes `this.fragment`, null-checks it with `Intrinsics.checkNotNullParameter`, and then does its work. That work is sending a gift through `PartySpectatorModel`, showing the profile popup, reading `liveRoomInfo` and so on. The int is never read anywhere in the method. It adds noise in nine handlers and hints at a dependency on a flag that none of them has.

The cause is a pattern copied into many places, not one bad handler. The same dead read appears in the spectator click listener, in `PartyEventHandler` (both `BasePartyAnchorFragment.defaultMode` and the spectator flag), in `CallSignalingListener`, and in the live-fragment and observed-value forwarders. Those read `CallAnswerFragment.DEFAULT_FLAG`, `CallVideoFragment.DEFAULT_VALUE`, `CallBalanceFragment.DEFAULT_ARG`, `HomeGameListFragment.DEFAULT_FLAG` and others. I want to sweep them all together so the pattern doesn't survive in a sibling and get copied back. In this file, I only delete the declarations. The null checks, the casts to `PartySpectatorModel`, and the calls with their argument values 1 and 3 stay exactly as they are.

I could instead keep the locals and pass them somewhere, or rename them so their purpose is clear. Nothing consumes them, though, so inventing a use would be worse than removing them. I'll also leave the constants themselves in the fragment classes for now. Other code may still read them, and whether they can go is a separate question that still needs a look.

The one thing I need to confirm is that reading the constant has no side effect. If `DEFAULT_FLAG` and the others are compile-time constants, the compiler inlines the read, so removing it changes nothing. If any of them is a non-constant static, the read would force that fragment class to initialise at that moment. Removing it could then shift when static initialisers run. That is probably harmless, but I'll check each field's declaration before trusting it.

Names need care too. In `onGiftClick`, the method already has a parameter named `i`, which is why that local was called `flag`. Removing the local leaves the parameter untouched. In every other handler I should make sure nothing below the declaration refers to `i`. In `ObservedValueForwarder`, the `HomeGameListFragment` import becomes unused once its four reads go, so that import goes as well. I should then make sure that class compiles without it, and look for similar orphaned imports elsewhere.

No test can see a removed dead store, so the real checks are that the project compiles and that behaviour matches. Useful coverage would invoke each spectator callback with a stub fragment and model. It should assert that `onSendGift` and `onSendFollower` pass 1 and 3 respectively to `sendGift`. It should assert that `onUserProfileClick` calls `showPartyUserProfilePopup(userId, true, null)`. And it should assert that the null-check on the fragment still throws when the fragment is missing. A lint run should also show the unused-variable warnings for these methods are gone.